The member injectors under the "me" activities, IdentityApplyActivity among them, still depend on a Provider of UserApi2, while these activities are meant to be served by UserApi. Every injector that hands a user API to an activity should be typed against UserApi, so the graph supplies a single user API type and the injectors agree with the rest of the code.

IdentityApplyActivityInjector stores a Provider of UserApi2 in userApiProvider, takes one as the first argument of its constructor and of the static create factory, and imports UserApi2 from the api package. Its class comment also says it carries UserApi2 then PrefsManager. The need is simply to move the whole injector family onto UserApi. A type alias or an adapter provider that turns a UserApi2 into a UserApi would leave two names for one dependency. Switching the import, the field, and both signatures to UserApi is the direct fix. The argument order stays UserApi first, PrefsManager second, and the assert-only null checks stay as they are.

The sibling injectors need the same swap: BaseInfo, InfoCheck, EditorAddress, HelpCenter (where PrefsManager comes first), FaceDetectionMain and Feedback. Their cross-referencing comments should stop naming UserApi2. The activities' injected userApi fields and the module that provides the API probably need a look too. A test should build each injector via create with a UserApi provider and check that injectMembers sets userApi and prefsManager.